Restaurant records synced from the server don't save cleanly. On an upgraded install, writing a restaurant fails. A restaurant that had no stored attributes never gets any saved. The reservation lookup for a month also picks up other users' bookings. The featured list should open on a database upgraded from an old version. Attributes and reservations should be correct for the signed-in user.

When RestoDB writes a restaurant, it puts menuDate and menuDetails into the ContentValues. Those columns are probably not in the restaurant table as RESTAURANT_TABLE_CREATE builds it, so the write fails. That hits hardest on files brought forward by onUpgrade, which is being fixed alongside so a version-30 file upgrades. I still need to confirm the schema, but dropping the two puts is the honest fix. Adding columns nobody reads would not be. The attribute refresh has a second bug. It only recreates attributes when deleteAttributeByResto removed more than zero rows. A restaurant stored without attributes therefore never gets them. I'll keep the delete and its return value, and gate only on the incoming list being non-empty.

The month reservation query filters by month, year, future time and not-canceled, but not by user. It can return someone else's booking. I'll add a reservationUserEmail condition and pass emailUser as a bound argument rather than concatenating it like the numeric fields. Tests should pin down three things. The featured list opens on a raw version-30 database. A first sync stores attributes. The month lookup ignores other users' reservations.